In the save-to-gallery test for ShareImageActivity, the test that walks through a denied storage permission repeats the same block of steps twice. Once it covers "denied, may be asked again" and once "denied for good". Each block sets the rationale flag, delivers a denied result for request code 102, fetches the latest dialog, checks its message and presses its positive button. The only differences are the rationale flag and the expected message. The duplication makes the test long and easy to let drift apart. I want the repeated steps written once, with each scenario reading as a single clear step, and the test behaviour unchanged.

The test now repeats the same six lines in two places. First it sets shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, to true and then to false. It calls onRequestPermissionsResult with 102, STORAGE and PERMISSION_DENIED, grabs ShadowAlertDialog.getLatestAlertDialog(), compares its message to permission_storage_save or permission_storage_save_settings, clicks BUTTON_POSITIVE and idles the main looper. Only the boolean and the string resource differ. Everything after each block stays specific to that scenario and belongs in the test body: the asserts on getLastRequestedPermission, and getNextStartedActivityForResult pointing at ACTION_APPLICATION_DETAILS_SETTINGS.

I'll pull the shared steps into a private static helper in the test class. It takes the activity, the may-ask-again flag and the expected message id. It is static because it needs no test state. The activity, STORAGE and the shadows are enough. I'll keep the looper idle inside the helper. Both callers need it before they check what the button triggered, so if it were left out the later asserts would run before the click's work happens.

I thought about going further and folding the follow-up assertions into the helper, or splitting the flow into two separate tests. The follow-ups differ in kind: one checks a new permission request and the other checks an opened settings intent. Putting them behind a parameter would hide what each scenario checks. Splitting the tests would lose the sequential flow. In that flow the second denial happens after the re-request, and assertNotSame compares against the earlier request object. So the scenarios stay in one test, with a short call per denial followed by the existing assertions. The existing comments ("Denied, and may be asked again…", "Denied for good…") still describe each step, so they stay.

The test should pin down exactly what it did before: the dialog message for each flag value, that Yes on the rationale dialog re-requests with code 102, and that the settings dialog launches the app's details page with the package URI. The helper must use the same request code, permission array and result array as the old inline code, so that nothing the test checks changes silently.